HomeColumnPresenter does not line up with the view contract it implements against, BookContract.ColumnView. It calls banner and failure methods that the contract does not declare under those names, and it reads preferences through an accessor the rest of the home screens no longer use. The presenter should drive the column view through the contract's real methods and read cached values the way the other screens do.

Today loadColumnMedia reads "home_banner_list" from preferences with PreferenceUtils.getString. If the cached string is not empty, it parses the string into AdvertBean objects and passes the first advert's pictures to view.showBanners. When a response does not succeed, it calls view.requestFail(response.msg). BookContract.ColumnView declares showBanner(ArrayList<AdvertBean.Picture>) and showMessage(String), but it declares neither showBanners nor requestFail. showBanners belongs to HomeContract.ColumnView, so the presenter is probably written against the wrong interface.

The fix is to rename the two calls to match BookContract, not to add aliases to the contract. The arguments already match, so the behaviour stays the same. StudyFragment and BookshelfFragment now read cached keys through PreferenceUtils.getString2, so the banner cache should go through it too. I should check that getString2 returns the default for values stored earlier. advertList.get(0) still assumes at least one advert whenever the cache is not empty. A test should check that a cached banner list reaches showBanner and that a failed response's msg reaches showMessage.